The hotel map fragment does not build against the real Google Maps SDK and AndroidX Fragment APIs. It calls map, marker, UI-settings and map-view methods by short names that are unclear and do not exist on those types, imports the camera controller from the wrong package, and uses a collection check that is probably not the helper's real name. The map screen cannot be built or run as it is. I want the fragment to compile and keep its current behaviour: the hotel marker with its info window, the gesture and control settings, the lifecycle forwarding, and the sightseeing markers.

Right now the fragment is written against method names that are unclear and match nothing in the libraries it uses. Marker info windows are opened with `v()`. Marker options get their title and snippet through `l2` and `k2`. `UiSettings` is configured through single letters. `GoogleMap` gets its load callback, click listener and my-location layer through `J`, `I` and `A`. `MapView` lifecycle calls go through `b` to `g`. The hosting activity is fetched with `a()`. None of these resolve, and the `map.MapCameraController` import points at a package where the controller probably does not live, since the rest of the geo helpers are under `geo`. `CollectionUtils.isEmpty` also needs a look. The helper is probably called `isNullOrEmpty`.

The fix is to name the real API calls. To map each letter to a method I use what the surrounding code does with it. `setupMap` builds the hotel marker from "hotel_name" and "hotel_address", so those become `title` and `snippet`, and the marker then calls `showInfoWindow`. The first `UiSettings` call is switched on `shouldShowMap()`, which fits `setZoomControlsEnabled`. The remaining four that are turned off are tilt, rotate, map toolbar and compass. In the permission block, the two calls that follow `hasLocationPermissions` are `setMyLocationEnabled` and `setMyLocationButtonEnabled`. The existing comment there says the layer and its button follow the permission state. The `MapView` calls sit inside `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onSaveInstanceState`, plus the create call next to the "map_instance" bundle in `initMapView`. Each one maps to the lifecycle method of the same name.

I considered adding thin wrappers that keep the short names and hide the real calls. That would keep the code unclear for no gain. Calling the SDK directly is clearer and matches how the rest of the app likely uses Maps. For the activity I use `getActivity()`. That includes the inner `HotelMapFragment.this.a()` in the sightseeing fetch, which must become `HotelMapFragment.this.getActivity()` so it still refers to the outer fragment.

The behaviour must stay the same. Zoom controls stay hidden in the sightseeing variant and shown otherwise. The marker and map-tap listeners are still registered only when `shouldShowMap()` holds. The `getActivity()` null checks in `onSightseeingCardClick`, `putPictureSize` and the background fetch are kept as they are. The null-or-empty check matters for `selectSightseeingMarker` and `resetMarkers`, because `markers` may not be populated before the sightseeing results arrive. I need to confirm that `isNullOrEmpty` really handles null, or `resetMarkers` could throw. `setMyLocationEnabled(true)` stays behind the permission check, so revoking the permission still turns both the layer and the button off.

Nothing outside the fragment should need to change. I still need to confirm that `geo.MapCameraController` exists with the API the fragment uses. I also need to confirm that no other class imports the old `map` path, and that `CollectionUtils` exposes `isNullOrEmpty`.

Tests should check that each `MapView` lifecycle callback is forwarded to the map view, and that the saved map state is nested under "map_instance". They should check that the hotel marker gets its title and snippet from the arguments and opens its info window. They should check the zoom-control choice for both variants. `selectSightseeingMarker` should return false and re-enable selection when `markers` is null, empty, or missing the tapped marker. `putPictureSize` should map widths above 480 to "5", 321 to 480 to "4", and 320 or less to "3", and do nothing without an activity.